The ad module's shared logger is named `Logger2`. The name says nothing about its role, which is the single ad-module log writing under the "AdsBeauty" tag. It should carry a descriptive name so callers like the ad-ID sync worker read clearly. Logging behaviour must stay exactly the same.

`AdIdSyncWorker` fetches the IronSource advertiser ID on its own thread and logs it through `Logger2.getInstance().log(...)`. If the ID is non-null and non-empty, it sets that ID on IronSource and Firebase Analytics. The class comment on `Logger2` already calls it the ad module's one-instance log under one tag. The name is the only problem; the behaviour is fine. I'm renaming the class to `AdsLogger` rather than adding a wrapper or alias, because keeping both names would leave two ways to reach the same singleton. The TAG and the INSTANCE pattern stay as they are, with only the type changing.

Every reference has to move in the same pass or the build breaks: this worker's import and call, `AdIdSyncThread`, `DialogHelper.logEvent`, the banner, placement and native listeners, and `NativeAdPresenter`. Other references in the project probably still need a look. In `NativeAdPresenter`, the local variable `logger2` can keep its name. A successful compile is the real test. A quick check should also confirm that ad-ID and ad-event log lines still appear under the same tag.